The response-data converters, including FloatDataConverter, still log through the old Logger2 utility. That utility is not the logging facility the rest of the networking code is moving to. Parse failures should be reported through the same shared logger as everything else, without changing what the converters return.

FloatDataConverter parses the response string with Float.parseFloat. On a NumberFormatException, or on any other exception, it writes a debug line with Logger2.d and returns 0F. The only thing to change is where that message goes. The sibling converters (Integer, Long, Double, JsonObj) and NegotiateKey are being moved to LogManager.getInstance() in the same pass. I'll do the same here: swap the import and call debug(TAG, ...) with the message text unchanged.

I won't add any other helper or wrapper. Every converter calls the singleton directly, and this one should match. The behaviour has to stay exactly as it is: both catch branches still return 0F, and, as the existing comment notes, "Infinity" still parses to infinity, not 0. Other files that still import Logger2 probably need the same treatment, so I'll search for them. A test should check that bad input such as "12x" gives the zero default and does not throw.